The import blocks in this class and several sibling task classes are out of order. Third-party imports such as the adapter listener interfaces and kotlin.jvm.internal.Intrinsics are tacked onto the end, after the project's own packages. They should follow one consistent grouping so the headers are predictable and diffs stay clean.

Right now this file lists the BaseQuickAdapter import with the library imports near the top. OnItemClickListener, OnLoadMoreListener and kotlin.jvm.internal.Intrinsics sit at the very bottom, after the app.* packages, probably appended whenever a reference was needed. The sibling task classes have the same problem: Intrinsics trails the R, common or app.* imports. The behaviour is correct. Only the ordering is inconsistent, and it makes the headers hard to scan and produces noisy merges.

I'm going to settle on one layout and apply it everywhere. The com.chad listener imports go into the com.* block beside BaseQuickAdapter. Then come the java.* imports, then kotlin as its own group, then uni.UNI5F11C2F.R, and finally common and app. In the files that import razerdp, the kotlin group goes just before it. No imports are added or dropped, so behaviour cannot change. The only check needed is that each touched file still compiles with the same set of imports.